Tapping Share with no camera connected freezes the live screen because the click never returns, and it must not. Separately, after the activity is recreated (for example on rotation), the live stream should come back in the same format the user had selected.

The share path busy-waits with a sleep loop until mShareImageSaved becomes true. When `server` is null, nothing captures or saves a frame, so the flag never flips and the UI thread spins forever. I make the loop also exit when `server` is null. Then I start the share intent only if the image really was saved, so a missing camera does not send an empty or stale share. A test should click share with no camera server set and check that the click returns at once, long before a watchdog thread would force the flag.

In onSaveInstanceState I currently store getActiveLiveFormat(), which looks like an index into the format list. An index probably does not survive recreation if the list is repopulated differently, so I save the width of the active entry instead. I bounds-check the index against getLiveFormatList().size() first and skip saving when it is negative or out of range. The restore side must then read CURRENT_LIVE_FORMAT as a width and match it against the list. That still needs a look. A test should seed 640- and 1280-wide formats, recreate the activity, and expect 1280 to be restored.